The foreground app-status batch update in UndergroundTagger no longer builds, because the uuid provider's getUuid() now returns a UUID object and not a String. The status report should keep sending the device UUID as text, so foreground status batches go out unchanged.

When the recorded context is tagged "foreground" and foregroundTracker.tryAcquire() succeeds, the code gets a uuid from uuidProvider.getUuid(). It assigns that value to a String local, then passes it into MsgAppStatusParam together with the context timestamp minus xpHelper.getAppStatusTimeOffset(). The provider now probably hands back a UUID value type, so that assignment no longer type-checks. MsgAppStatusParam still expects a string.

The smallest fix is to call toString() on the result at this call site. UUID.toString() gives the standard hyphenated lowercase form, which is presumably what the provider used to return. Another option is to change MsgAppStatusParam to take a UUID, but that would spread the change into the message model and its serialization, which I want to leave alone. The offset arithmetic and the tryAcquire gating stay as they are. A test should check that the persisted MsgAppStatusParam carries the canonical string form of the provider's UUID, and that the time is still the timestamp minus the offset. For example, 10_000 with an offset of 2_000 should give 8_000.